During batch installation, every selected app ends up flagged as installed once its turn finishes, even when the install actually failed. The final result is therefore misleading. Apps whose install did not succeed should stay unmarked, so progress and completion feedback show what really happened.

The install callback onInstallResult receives a success flag, but it only logs it and then calls installNext() with no arguments. installNext unconditionally sets isInstalled = true on selectedItems[currentIndex] whenever the index is in range, then advances currentIndex. So a failed install is recorded the same as a successful one. The fix is to pass the outcome through: installNext takes a Boolean and only marks the item when it is true. The batch still moves on to the next app after a failure, which keeps the sequential flow intact.

I give the parameter a default of true so any other callers of installNext keep their current behaviour without edits. Whether those callers really mean success is something I still need to check. The bounds check stays as it is. A test should show that a failed result leaves that item's isInstalled false while currentIndex still advances, and that a successful result marks the item.